The dialog and general value helpers in the legacy utils package are being renamed project-wide: AppDialogs becomes DialogHelper and ValueUtils becomes CommonUtils. The social challenge team details screen still uses the old names, so it will stop compiling once the old classes are gone. Move it to the new names with no change in behaviour. The leave confirmation, the progress dialog around saving and creating a team, and the view unbinding on destroy should all work exactly as they do now. The point is a consistent utils vocabulary that the rest of the code can follow.

Today SocialChallengeTeamDetailsFragment reaches its dialogs through AppDialogs.getInstance(). It uses that for three things: the OK/Cancel prompt in showLeaveDialog, showProgressIfNeeded at the start of saveTeam and createTeam, and dismissProgress in the onNext and onError callbacks of both observers. In onDestroyView it calls ValueUtils.applyToValue(unbinder, Unbinder::unbind) so the unbinder is released only when it is non-null. Nothing here is wrong in itself. The problem is the names: the shared helpers are being renamed, and every caller has to follow or the build breaks.

The sibling challenge fragments go through the same rename at the same time. SocialChallengesEditFragment, SocialChallengesGeneralFragment and SocialChallengesDetailsFragment all swap AppDialogs for DialogHelper and ValueUtils for CommonUtils. The details fragment also picks up DataRepository in place of DbSync and PermissionUtils in place of PermissionHelper. This screen only touches the dialog and value helpers, so only those two imports and their call sites move. I expect the renamed classes to keep the same singleton getInstance entry point and the same method names and signatures. If so, each call site needs only its qualifier changed and the argument lists stay as they are.

I could keep AppDialogs and ValueUtils as thin deprecated wrappers that forward to the new classes, which would let this file stay untouched for now. I'm not doing that. A forwarding layer would leave two names for one thing, and new code would keep picking the old one. The other fragments are being converted directly, and doing the same here keeps the package consistent. The edits are mechanical, so a direct rename is cheap and easy to review.

Behaviour has to stay identical, so I keep every call exactly where it is. In saveTeam and createTeam the progress dialog still appears before the previous disposable is disposed and reassigned. Both observer paths still dismiss it before showing a toast, finishing with a result, or reporting an error. The retry comments in the error handlers describe what those handlers already do, and I leave them alone. The leave dialog keeps the same title and message resource ids. In onDestroyView, super.onDestroyView() still runs first, then the null-tolerant unbind. I put each new import on the line the old one occupied, which leaves the import block slightly out of alphabetical order. That matches how the sibling files are being handled, and re-sorting would only add noise.

Beyond this file, I still need to search the whole project for any remaining references to AppDialogs, ValueUtils, DbSync and PermissionHelper. That includes fully qualified uses, static imports and test sources, since one leftover would fail compilation once the old classes are deleted. I also need to confirm that CommonUtils really provides both applyToValue and isNullOrEmptyCollection, because other callers rely on the second.

For testing, the main check is that the module compiles with no reference to the old class names. Beyond that, a test should confirm that on this screen the progress dialog opens when a save or create starts and closes on both success and failure. It should also confirm that leaving the screen unbinds the views, and that a null unbinder causes no failure.